MarketOverviewUseCase2 formats its price-range start and end timestamps with an unclear `i_2.b()` formatter reference. The timestamps should use Joda's standard ISO date-time formatter, named plainly, so readers can see what format the price request carries. The other time-range use cases should match.

Today the use case takes the current UTC time as a mutable date-time and formats it once for endTime. It then moves that value back by one unit of params.pricePeriod and formats it again for startTime. Both formats go through `org.joda.time.format.i_2.b()`, a fully qualified name that says nothing about the format. I am pointing both calls at `ISODateTimeFormat.dateTime()`, the full ISO-8601 formatter with millis and zone. The output format is probably unchanged, but I should confirm the request strings still look the same.

I am keeping the ordering exactly as it is. endTime has to be formatted before the in-place shift, or start would equal end. Periods that fall into the else branch still give start equal to end. MarketOverviewUseCase, DashboardUseCase and MarketItemsUseCase get the same replacement through an `ISODateTimeFormat as i_2` import alias. A test should pin down an ISO string with a UTC offset, and a start exactly one period before the end.